The history screen still goes through the project's own list and view helper layers: a row-holder base type, a view-lookup utility, and short, unclear method names for asking the list's layout manager which rows are visible and for attaching a scroll listener. That makes the code hard to read and keeps it tied to layers that sibling classes are dropping. The fragment should call the standard AndroidX RecyclerView and view-binding APIs directly. The month label, the line drawn over the bars, and the missing-view error on inflate should all behave exactly as they do now.

Right now the fragment leans on three in-house pieces. When it inflates, it walks a long nested chain of `ViewUtils.findChildView` calls, and `missingId` is set before each lookup so the eventual exception names the first view that is absent. To find visible rows it calls `a1()` on the layout manager in `updateMonthLabel`, and both `a1()` and `b1()` in the routine that builds the line's points. It attaches its `ScrollListener` through `j(...)` on the RecyclerView. The holders it gets back from `findViewHolderForAdapterPosition` are typed as `RowHolder`. Even the javadoc on `updateMonthLabel` mentions `a1()`, which tells a reader nothing.

What drives this is consistency and readability. The companion classes are already moving off these layers. `HistoryViewHolder` now extends `RecyclerView.ViewHolder`, `HistoryAdapter` extends `RecyclerView.Adapter` and takes an `AppCompatActivity`, and `StatsDialogListener` uses `ViewBindings.findChildViewById`. Once the holder no longer extends `RowHolder`, keeping `RowHolder` as the declared type here would fail to compile. So the fragment has to follow.

Each piece has a direct standard counterpart, and I'll map them one to one rather than add another local helper. `a1()` becomes `findFirstVisibleItemPosition()`, `b1()` becomes `findLastVisibleItemPosition()`, and `j(...)` becomes `addOnScrollListener(...)`. Each `ViewUtils.findChildView` becomes `ViewBindings.findChildViewById`, and the holder variable becomes `RecyclerView.ViewHolder`, which is what `findViewHolderForAdapterPosition` returns anyway, so no cast is needed. The `support.ViewUtils` and `recycler.RowHolder` imports go away. I'll update the `updateMonthLabel` doc comment to name the real method. I considered folding the nested inflate checks into a loop over ids. But that would change how `missingId` and the early return work, and it's outside the scope of this cleanup, so I'll keep the nesting and the ordering as they are.

The edge cases stay where they are and I want them untouched. `updateMonthLabel` still returns early when the first visible position is -1, or when `adapter.items` is null or empty. The doc comment also mentions skipping an entry with no time. The line-building loop still skips positions whose holder is null, so the line can have fewer points than there are rows. Both guards depend only on the returned values, and the standard methods use the same -1 convention for "nothing visible". I should double-check that the layout manager's declared type in both places exposes these methods. It is built as a `LinearLayoutManager`, so that is probably fine. I'll leave the `LinearLayoutManager(1)` construction and the `IndexedDataObserver` registration as they are.

Beyond this file, the adapter and holder changes are what this one must match. Other users of `RowHolder`, `RowAdapter`, `ViewUtils` and `HostActivity` elsewhere in the project still need a look, to confirm that nothing else in this screen depends on the wrapper types once the fragment stops importing them. The binding construction at the bottom keeps only the month header, the line and the list, and it casts the root to `ConstraintLayout` exactly as before.

A test should pin down the behaviour that must not move. Inflating with each required view removed in turn should throw an error naming that view's id, checked in the existing order. Scrolling should update the month header through the attached listener. An empty or null item list should leave the label alone. The line should get one point per visible row that has a holder, taken from the range between the first and last visible positions.